The kid-screen tests each carry their own copy of a small helper that waits, running the main looper, until a matching node appears on screen. TodayTest and JarsTest both have a private `seen`. DragonNookTest has its own frame-by-frame `until` loop for tests that hold the clock, and it fails with only "timed out". These copies drift apart and are easy to copy again into new tests. I want one shared way to wait for a node and one shared way to step a paused clock. When the clock wait times out, it should report what was actually on screen.

In TodayTest, `seen(matcher)` is a private function. It calls `compose.waitUntilObserved` with a check that `onAllNodes(matcher)` returns any nodes. JarsTest has the same body word for word. The shared test utilities already offer `ComposeTestRule.waitUntilObserved`, which idles the Robolectric main looper and yields before it tests the condition. The private copies are thin wrappers over that. DragonNookTest holds the clock with `autoAdvance = false`. Its private `until` loops against a deadline of `WAIT` from now, advancing 16 ms and sleeping 5 ms each time. On timeout it throws "timed out", which says nothing about what the screen showed.

I will move both helpers next to `waitUntilObserved` as extensions on `ComposeTestRule`. `seen` keeps the same behaviour, so the call sites only change from `seen(...)` to `compose.seen(...)`, and TodayTest and JarsTest import it from the shared package. An extension reads naturally on the rule, and it avoids a base test class. The tests already use different rule setups, so a base class would push on them a hierarchy they don't need. The clock helper I will name `advanceUntil`. It steps with `mainClock.advanceTimeByFrame()` and no longer uses a hard-coded 16 ms, and its timeout message is `onRoot().printToString()`, so a failure shows the semantics tree. Its doc should say it only makes sense when the test holds the clock. The database still answers on its own threads, and that is why the loop sleeps between frames.

With the shared helpers in place, TodayTest no longer needs its `SemanticsMatcher` import. JarsTest drops both `SemanticsMatcher` and `waitUntilObserved`. DragonNookTest imports `advanceUntil` and keeps its own `advance(ms)`, which other steps still call. Any other test with a private copy probably needs the same treatment, so I still have to look through the rest.

This change moves code and makes no new behaviour, so the existing TodayTest, JarsTest and DragonNookTest cases are the check. They must still pass unchanged: Ember's egg showing, the star counts, the "Waiting for a grown-up" extra job, the hatch banner, and the jar balances. The one new effect, the fuller timeout message, only appears when a test fails.